The class Javadoc for the screenshot-driving test that documents the "taps" step syntax has two overlong lines. The "sms:ID=PHONE" and "open:CLASS?..." descriptions run well past the width of the surrounding comment lines. They should be rewrapped to match the rest of the comment so it reads cleanly, without changing what it says.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class lists the step forms the "taps" property accepts. The "sms:ID=PHONE" entry was probably appended onto an existing line, so that line and the next one now run much longer than the wrapped lines around them. They are hard to read in an editor and will likely trip any line-length limit the project uses. The content itself is correct: view id or text, "swipe", "swipe:ID", "swipe:TEXT", "back", "ID=TEXT", "enter:ID", "sms:ID=PHONE", "open:CLASS?key=value&...", and the two push forms.

I'll rewrap only those two lines, keeping every word and the order of the step forms, and break them at roughly the width the other comment lines use. Reordering or rewording the list would mix a behavioural description change into a formatting fix, so I'll avoid it. Nothing else references this comment, and no test change is needed because the code is untouched.